The activities that size their banner ads check the Android version against the bare number 30 before using the newer window-metrics API. Readers have to remember which release that number means. The checks should name the release they gate on, so the intent is clear and lint can follow it.

In NamesActivity's banner sizing code, three separate checks compare Build.VERSION.SDK_INT against the literal 30. They decide whether to call getCurrentWindowMetrics() and getBounds(), or to fall back to DisplayMetrics from getDefaultDisplay(). Then they decide which of those sources supplies the width when bannerContainer.getWidth() returns 0. The behaviour is correct, but the magic number hides that this is the Android R boundary. It can also drift from other checks that say the same thing in a different way.

I'm replacing each literal with Build.VERSION_CODES.R, which is the same value, so no branch changes. I'm not reworking the structure, for example merging the repeated checks. That would mix a refactor into what should be a pure readability fix. SettingsActivity, TasbeehCounterActivity and HadithBookmarkedActivity repeat this pattern, so they get the same edit. Any other literal SDK comparisons in the project probably deserve a look too. Because the compiled value is identical, no new test is needed. At most, a smoke check that banners still size on both sides of the R boundary.